The XML writer's method names describe something other than what the methods do. For example, the call that opens a tag reads as text escaping, and the call that closes an element reads as opening one. This makes serializers such as the id-list update hard to read and easy to get wrong. Rename them to match their behavior, with output unchanged.

In the non-batched branch of IdListUpdate.writeChildren, the `ids` element is opened with writeEscaped("ids") followed by writeNewline(). Each child uses writeEscaped("id"), then setAttribute("value", id), then endElement(). The element is closed with startTag("ids"). Going by how the interface is being renamed, these calls actually open a start tag, close the start tag, self-close an empty tag, and write an end tag. The code works, but it reads backwards. In the batched branch, setCollectionAttribute casts every item to Address, so its name hides what it requires. The fix is renaming in LogBuilder and XmlWriter, not restructuring the code. Every call site keeps its exact sequence of calls, so the emitted bytes stay the same.

Each caller needs mechanical updating under the new names: startTag, closeStartTag, closeEmptyTag, endTag and setAddressListAttribute. AbstractXmlWriter's writeTextElement is one such caller. Other implementers and callers probably need the same treatment and still need a look. The unchecked Address cast stays as it is. Tests should check that both modes produce identical output before and after the rename. That includes an empty id list, which in batched mode yields ids="".